The image helpers in ViewUtils, bindImages and removeImages, still take the old RecycledViewPool as their view pool. The rest of the feed code is moving to the ViewPool type in com.bytedance.article.common.ui, so callers that hold that pool cannot pass it to these helpers without a conversion. Both helpers should accept that pool and otherwise behave exactly as before. Invalid input should still leave the layout untouched, and a start index at or past the child count should still change nothing. Hot-fix dispatch for both methods must keep working against their real signatures.

Today bindImages takes a context, an ImageLoader, a list of ImageInfo, a height, a PriorityLinearLayout, a RecycledViewPool<View> and a left margin. removeImages takes a layout, a start index, an ImageLoader and the same RecycledViewPool<View>. Each method starts with a Robust PatchProxy.isSupport check, ids 1059 and 1060. If a patch is present, the call goes through accessDispatch and the method returns. Both checks describe the method with a Class[] array, and that array names RecycledViewPool.class in the pool slot.

Callers are switching to com.bytedance.article.common.ui.ViewPool, so this file no longer lines up with the type they hold. I could add overloads that take the new pool, or wrap it in an adapter. Either way there would be two pool types to keep working side by side, for no gain. The simpler move is to change the parameter type to ViewPool<View> and the import with it. I'll keep the parameter name recycledViewPool so the method bodies stay untouched and the edit stays small.

The Class[] arrays in the PatchProxy calls have to change too, not only the signatures. They describe the method's parameter types to the patch dispatcher, so they should match the real signature. If they still said RecycledViewPool.class while the parameter is ViewPool, a patch written against the new signature would probably not be matched. The arrays in isSupport and accessDispatch need the same edit in both methods, and 1059 and 1060 stay as they are. The Object[] argument arrays only pass the values, so they need no change. The generic argument remains View.

Inside the bodies, the pool is used to take and return image views. I still need to confirm that ViewPool offers the same operations, with compatible names and semantics, before relying on the unchanged bodies. I also need to find every caller of bindImages and removeImages and make sure each one passes a ViewPool<View>. Any code still building a RecycledViewPool just to feed these helpers should be updated.

A test should cover what callers depend on. Binding a list of images into a layout with a pool fills it with image views spaced by the left margin. Invalid input leaves the layout untouched. removeImages with a start index at or past the child count changes nothing, and with a smaller index it removes the trailing children, presumably returning their views to the pool. It is also worth a check that calling each method with no patch loaded runs the normal body, so the edited descriptors do not redirect anything by mistake.